Callers of the node API still write explicit `(BaseNode)` casts on values from `getChildAt`, `getParentBaseNode`, tree root and path lookups, even though those values are already `BaseNode`. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In `NodeVisitorReader`, `startElement` takes the child under the sibling cursor with `(BaseNode)_currentElem.getChildAt(_currentIndex++)`. `endElement` moves back up with `(BaseNode)_currentElem.getParentBaseNode()`. The same pattern shows up in `BaseNodeImpl`, for example when pasting, when building path names and in `hasMultipleWithSameName`. Since these accessors now give back `BaseNode` directly, each of these casts does nothing, so I can drop them. In `BaseNodeImpl` I also remove a temporary local that only fed a `return`, and do the same in `BaseTypeNode`.

I only remove casts whose source is already typed as `BaseNode`. Casts on values from untyped maps, like `deletedToPastedMap.get(...)`, and the `(Integer)` pop from `_indexStack` still need to stay. The cursor post-increment and the null check on the child are left alone. Nothing new needs testing. The existing reader and paste behaviour should stay the same, and a clean compile is what matters most here.